The phrasebook's database helper hardcodes the data directory path for phrasebook.sqlite under /data/data/arabic.english.translator.appcompany/databases. That path breaks whenever the app's real data directory differs, for example for a secondary user or when the package name changes. When that happens the asset copy and the open fail. The phrasebook screens are also moving to the shared model classes that the rest of the app uses for categories and phrase descriptions. The helper should find its database wherever the platform puts it, and it should return those shared model types so that the adapters and activities compile against one set of classes.

Today DatabaseHandlerClass builds the full path to phrasebook.sqlite from a literal string in three places. openDataBase passes it to SQLiteDatabase.openDatabase with flag 0, which is read-write. checkDataBase tests whether a File at that path exists. copyDataBase opens a FileOutputStream there and streams the asset across in 1 KB chunks. The comment in openDataBase already notes that all three must agree. A literal only agrees with reality when the app runs for the primary user under exactly that package name. Anywhere else, checkDataBase reports false, the copy targets a directory the app may not own, and the open fails.

The fix is to ask the context where the database lives. I'll use this.myContext.getDatabasePath("phrasebook.sqlite").getPath() in all three places so they stay aligned. I considered a single field that computes the path once. But the context is already held and the call is cheap, so inlining it keeps the change small and mirrors the sibling handler elsewhere in the project, which does the same with its DB_NAME. I'm keeping the existence-only check. As its comment says, a partial copy left by a failed run is never replaced, and changing that is a separate concern.

The second need is the model types. getPhrasesByLangcode currently returns ArrayList<Phrases> and getCatalogByLangCode returns ArrayList<Catalog>. The app now has PhrasesDescriptionModel and PhrasesCategoryListModel in the Model package. AdapterCatalog, AdapterPhrase and MainActivity are being switched to them, so these two methods must return the new types or the callers won't compile. PhrasesCategoryListModel exposes setCatID, setCatName and setCatLang, which covers what the catalog loop sets. Its image URL stays null because the catalog table holds no image column. The setters that PhrasesDescriptionModel needs for the audio and two language texts still need a look, since that class isn't in front of me in full. The queries themselves stay as they are. The phrase query still concatenates the language codes as column names, and the catalog query still binds the language as an argument.

On edge cases: getDatabasePath returns a file whose parent databases directory may not exist on a fresh install. copyDataBase doesn't create it. The new DatabaseOpenHelper for the dictionary calls mkdirs on the parent, and I should probably check whether the phrasebook copy runs after something has already created that directory. That would be the case if createDataBase calls getReadableDatabase first, as this helper pattern usually does. MainActivity now calls createDataBase before openDataBase, so the copy happens before the first open rather than relying on an earlier run.

Beyond this file, every consumer of Phrases and Catalog has to move to the model classes. MainActivity now launches PhrasesDetailActivity, which will also consume getPhrasesByLangcode and needs the new list type. The old Phrases and Catalog classes can probably be removed once nothing references them.

A test should install on a fresh emulator profile and on a secondary user. On both, it should confirm that phrasebook.sqlite lands at the context's database path and opens read-write. It should check that getCatalogByLangCode("en") returns categories with IDs, names and language set, and that an unknown code yields an empty list. It should also check that getPhrasesByLangcode for a known category returns rows with both language texts decoded.